OrderHistoryFragmentInjector declares that it implements dagger.MembersInjector, but it cannot inject a fragment as a whole: it only offers static per-field helpers. The fragment's tracking field is also being renamed to trackingHelper. Both providers should be settable in one injection call.

Today the class has only static helpers. injectViewModelProvider writes the ShopTracking provider into the fragment's trackingHelperProvider field, and there is probably a matching injectAdapterProvider helper for the OrderHistoryViewModel provider. Nothing holds the providers and nothing implements injectMembers, so the class does not meet the MembersInjector contract. The same gap appears across the sibling fragment injectors. At the same time, the fragment's field is being renamed from trackingHelperProvider to trackingHelper, so the helper must assign the new name or it will stop compiling.

I'll keep both providers as final fields set through a constructor. injectMembers will then delegate to the existing static helpers rather than duplicating the assignments, so the two routes cannot drift apart. The field names viewModelProvider (which holds ShopTracking) and adapterProvider (which holds the view model) are unclear. I'll keep them anyway so they match the static helpers' parameter names. A test should build the injector with two stub providers, call injectMembers, and check that trackingHelper and the view model field each hold the matching provider, unresolved.